The utility class still hardcodes raw values in a few places: the "view" intent action is written as a literal string, and the screen-height code compares the SDK level against bare numbers 14 and 17. These read poorly and are easy to get wrong. They should use the platform's named constants, with no change in behaviour.

Right now navigateToTarget builds an Intent with the literal string "android.intent.action.VIEW" as its action. The screen-height helper checks Build.VERSION.SDK_INT against 14 and 17. In that helper, one branch reads getRawHeight by reflection for levels from 14 up to but not including 17. A second branch uses getRealSize for 17 and above. Nothing is broken, but a reader has to know that 14 is Ice Cream Sandwich and 17 is Jelly Bean MR1. A typo in the action string would also only fail at runtime. So I'm replacing the literal with Intent.ACTION_VIEW, which holds that exact string. The numbers become Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which equal 14 and 17.

These are compile-time constants, so the bounds and comparison operators stay exactly as they are. Both branches keep their >= and < edges, and no device level moves from one branch to the other. I'm leaving the reflection calls alone, since swapping them for direct API calls would be a separate change with its own minSdk concerns. Existing behaviour checks are enough. If anything, a test could assert that the intent's action equals ACTION_VIEW.